The circular crop in DrawableUtil only works for square bitmaps. Both centre coordinates and the radius come from the width, so a non-square bitmap gets a mispositioned or clipped circle. The circle should be centred on the bitmap and fit inside it whatever its proportions.

Right now the code calls canvas.drawCircle with width / DOUBLE for both x and y and width / DOUBLE - RADIUS_OFFSET for the radius. For a 120 x 120 bitmap that gives center (60, 60) and radius 50, which is fine. For a wide bitmap the centre sits too low and the circle can run off the top and bottom. For a tall bitmap the circle sits near the top. The later SRC_IN step keeps source pixels only where the circle was painted, so the result is an off-centre or cut-off avatar.

I'll read the height, use height / DOUBLE for the y centre, and use Math.min(width, height) / DOUBLE - RADIUS_OFFSET for the radius so the circle fits the shorter side. Square bitmaps give exactly the same result as before. A test should check that a 120 x 120 bitmap still produces centre (60, 60) with radius 50. It should also check that a non-square bitmap gets a centred circle sized by its shorter side, for example by confirming that pixels at the centre are kept and pixels at the far corners are cleared.